The ad helpers keep their timing state in fields with cryptic names: `tm`, `nt` and `ix`, plus a slot-rotation method called `init`. This makes the banner and interstitial cooldown logic hard to follow and easy to misread. Rename them so each name says what it holds or does. Behaviour must not change. The tests that reach into these fields by name should keep working.

FeedAdHelper stores the cached ad's load time in `tm` and the last user close in `nt`. Its Javadoc comment explains those two letters and notes that both are epoch milliseconds that stay 0 until first set. InterstitialHelper has its own `nt`, a slot index `ix`, and a private `init()` that really advances `ix` with wraparound and builds a new MMAdFullScreenInterstitial for the next position ID. I'm renaming to `loadTime`, `lastCloseTime`, `posIndex` and `moveToNextSlot()`. I'm keeping the same name for the close timestamp in both classes, because it means the same thing in each. The comparisons stay exactly as they are: `<=35000` and `<35000`/`>=35000` in the banner helper, and `<=20000` in the interstitial helper. The point is a pure rename with no drift in the boundaries.

The catch is the test class. It uses reflection through `shiftBack(obj, "fieldName", ms)` to age these timestamps, so the string literals "tm" and "nt" don't get caught by a compile-time rename. I need to update every call. "nt" on interstitialHelper with 20001 and on bannerHelper with 35001 becomes "lastCloseTime", and "tm" with 35000 becomes "loadTime". The existing assertions stay unchanged and should pass as they are. A stale name would probably fail at runtime when the field lookup misses, rather than silently. I should still grep the project for any other reflective references to these names.